The main screen and its game list code lean on helper classes whose names are single letters or short letter pairs. Anyone reading the code cannot tell from a call what it does: reading stored settings, recording a click, finding the app's folder, or measuring the screen. The comments carry those same unclear names, so they do not help much. We want these helpers to have names that say what they are for, everywhere they are used, including the tests. Nothing the app does should change: page order, click tracking, the header style and the layout must all behave exactly as they do now.

Right now MainFragment imports ws, xi, xt, zj, zw and zz from com.bytedance.bdtracker and calls them throughout. xi.c is added to the pager's top margin. zw.a(_mActivity).a("APP_MAIN_PAGE_FRAME_JSON_KEY") reads the stored page order. zj.a().a(2, 18) and the matching calls record which tab was selected. zz.b(_mActivity) returns the folder that holds the style file and the header picture. xt.a supplies the width used to scale the header image height. ws is the type of the page-select listener field. The code works. The trouble is that none of these names say what the helper does, and the explanatory comments repeat the same opaque names.

I will give each class a name that matches its role, based on how it is used here: PageSelectedListener, DisplayUtils, ScreenWidth, ClickStats, FileCache and AppFolders. The same helpers show up in other places too. AbsMainGameListFragment uses xi, zj and an event type ya, and BrowserFragment uses yv for the logged-in user and zw for the stored "gash" page. So ya becomes EventCenter and yv becomes UserInfoModel. I am renaming the classes themselves and keeping them in the same package. The other option the code suggests is to put thin wrappers with readable names on top of the old classes. That would leave two names for each helper and double the surface to keep in step. Comments alone would not fix the call sites either.

I am deliberately leaving the method names alone: a, b and c stay as they are. Renaming those too would widen the change across every caller, and it would make it harder to check that behaviour has not moved. The string keys "APP_MAIN_PAGE_FRAME_JSON_KEY", "APP_STYLE_CONFIGS_JSON_KEY" and "gash" must stay byte-for-byte identical, because existing stored data is looked up by them. The click codes also stay the same pairs: 2/18, 3/37 and 4/55 on page select, and 1/13 through 4/64 on the action button. The comments that mention these helpers get updated so they read consistently with the new names.

Beyond the files I already know about, I need to search the whole project for every import and every fully-qualified use of the old names. MainPagesTest, for example, calls com.bytedance.bdtracker.zz.b inline rather than importing it, so a search on the import lines alone would miss it. Anything that refers to these classes by string, such as reflection, manifest entries or shrinker keep rules, still needs a look. A compile error will not catch those.

The event handler signature in AbsMainGameListFragment, onEvent(ya), overrides a base class method. The base class and any other subclasses have to switch to the new type in the same change, or the @Override-annotated method no longer compiles. The same goes for every class that currently extends or implements ws, zj or any of the other renamed types.

For tests, the existing MainPagesTest already pins down the behaviour I must keep. It checks that a stored "[4,9,2]" gives only the 单机 and 折扣 tabs, and that the last recorded click after selecting page 2 is 2/18. It checks that the search button on list type 1 records 1/13. It checks that a stored style with a header picture colours the selected tab 0xFFFF0000 and tab 0 0xFF112233. Those tests only need their references renamed, and they should pass without any change to their assertions.